The list in this fragment breaks when paging fails or the server returns nothing. If a load-more request errors out or comes back with a non-success code, the page counter has already moved forward. The load-more footer is never reset, so the user cannot retry and the next attempt skips a page. An empty or null first page can crash the refresh path or the list-merge step. A load-more that was scheduled just before a pull-to-refresh can still fire afterwards and mix stale paging into the fresh list. Paging should stay consistent and retryable in all of these cases.

Right now onLoadMore posts a delayed Runnable on a fresh Handler each time. After 500 ms it sets flag to MORE, bumps page and calls the presenter. onListSuccess handles only code == 1. onError just stops the refresh spinner. When a MORE request fails or returns another code, page stays incremented and loadMoreFinish is never called, so the footer stays stuck. In the REFRESH branch, listall.clear() is called without a null check, even though listall is reassigned from bean.getData(), which may be null. The empty-page case calls loadMoreFinish(true, false), and then the totalPage check runs right after and calls loadMoreFinish a second time, overriding the empty state. In showList2 the append loop iterates the incoming listall without checking it for null.

For failures, I roll back page and call loadMoreFinish(false, true). That keeps the footer showing "has more" so the user can try again and request the same page. I do this both in onError and in onListSuccess when the code isn't 1, and only when flag == MORE. A failed refresh has no page to roll back, and page is reset to 1 there anyway. I considered incrementing page only after success instead. That would mean moving the increment out of the Runnable and threading it through the presenter call, so the decrement on failure is the smaller change.

For refresh, I guard the clear() with a null check and restructure the loadMoreFinish calls into one if/else-if chain. An empty or null refresh result then yields only the empty state, and otherwise the totalPage > page comparison decides "has more" or "no more". The append loop also gets a null guard on the incoming list.

For the stale load-more, I keep one Handler as a field and call removeCallbacksAndMessages(null) in onRefresh before resetting flag and page. A pending load-more then can't run after a refresh and advance page on top of the new first page. A request already in flight isn't cancelled by this, and its response could still land; I'd probably have to check the presenter to see whether that matters. Tests should pin down four things: a MORE error leaves page unchanged and the footer retryable; a REFRESH with null data neither crashes nor gets overridden by the totalPage check; a MORE success with null data doesn't crash; and a refresh inside the 500 ms window prevents the delayed call.